In battle, choosing one target for a skill or item doesn't matter: every unit on that side gets hit or healed. A single-target attack damages every foe, and a potion used on one hero heals the whole party. Skills and items should affect only the units picked in the target menu, while "all" menus still reach the whole side.

Separately, a scripted battle that waits for the player to pick an item fails when the choice is made. Scripted item selection needs to work like skill and target selection, so tutorial battles can teach items.

Every skill and item handler in BattleScene walks the target list and keeps only units whose `alive` flag is set. That flag is set to true in the Unit constructor, and its own doc comment says it covers every unit on the field, including a downed hero. So the filter lets everything through. The target menu sets `targeted` on the chosen units, but the effect spawning, bullet collision, volley firing, "step to the first target" movement, and the skill 5 and skill 27/8 paths never read it. That is why one pick reaches the whole side.

The fix is to filter on `targeted` wherever these loops now check `alive`. Targets come from the menu, so the flag the menu writes is the one to trust. I could try to make `alive` track real life and death, but that would still ignore the player's choice, and a revive has to reach a downed hero anyway. Once nothing reads `alive`, I'll drop it from Unit rather than leave a flag that is always true and misleads. Every comment that says "living" or "alive target" becomes "chosen target" so the comments describe what the code does.

Some edge cases need care. Target type 1 moves the caster to the first chosen target, and if none is chosen it stays put. The effect pass still sets `effectsDone` when nothing is chosen, so effects spawn at most once per round. Skills 27 and 8 still skip every target in the step-to-target loop, so they stay in place. In the skill 5 hit loop and the volley firing, `hitCount` and `maxHits` work as before. Only the membership test changes. The caster's `finished` flag now mirrors the last chosen target visited instead of the last unit in the list. Reviving a downed hero only works if the hero menu can put `targeted` on a downed unit, and I still need to check that.

The scripted item bug has its own cause. `scriptSelectItem` casts each `itemList` entry to `int[]` and reads `item[0]`, but the item command fills `itemList` with `Item` objects from `Game.items`. On top of that, the list is only rebuilt when the player opens the item menu, so during a script it can be stale or never built. I'll move the rebuild, which keeps items with id below 17 or above 44, into a private helper. Both the item command and `scriptSelectItem` will call it, and the lookup will compare `item.id`. If an id appears more than once, the last position still wins. An unknown id still leaves `attackPhase` at -1.

Other things have to move too. Unit loses the field and the constructor stops setting it. `Game.scriptHandle` turns out to be an unreliable signal for "the script line being waited on", so I'll stop setting it in the script loop, and the script test will read the current script line directly. Other files that touch `alive` will need a look for leftover references before this compiles.

The tests should cover the following. For each skill in the plan, a single-target menu has exactly one `targeted` unit after moving down, and an "all" or "allies" menu has every unit on that side targeted. After the skill plays out, a unit's hp or status queue changes if and only if it was targeted. With two foes, status messages may name either foe. Items need the same check: healing one hero leaves another hero's hp alone. The scripted battle should get through `isItemSelected`. A wrong pick is refused while the script still waits on that line, and the right pick moves on to target selection.